The product-list screen's network callback names its response string `vehicles_list`, a name left over from another context. It holds the JSON reply for all products, not vehicles, which misleads anyone reading the parsing code. The parameter should have a neutral name that matches what it holds, with no change in behavior.

In Viewall, the anonymous `MyAsyncTaskCallback` gets the raw server reply as `vehicles_list`. That string feeds two places. One is `new JSONObject(...)`, where `success` and `cart_item` are read. The other is `gson.fromJson(...)` into `GetAllProduct`, whose `getData()` fills the adapter. Nothing about vehicles happens here, so the name suggests a list type that doesn't exist. I'm renaming it `result`, the name the Productdetail callbacks already use for their reply. This is a rename inside the method only. Both uses move with it, and the dismiss-before-parse order, the `getBoolean`/`optInt` handling and the catch path stay exactly as they are.

Viewallclearance uses the same callback with the same misleading name, so it gets the same rename. While I'm at it, I'm tidying similar misnamed locals elsewhere. In Cart, `jsonArray` actually holds an object and `boolean1` becomes `success`. In Productdetail, `msg` and `login` are renamed. In Coupans, `productDetails` is renamed. No test should see a difference: a malformed reply should still dismiss the dialog and reach the catch, and a successful one should still populate the list.